The customer stories list adapter still relies on an old image-helper import and an outdated adapter API. It passes a layout id of 0 to the base constructor and overrides onCreateViewHolder with the parameters in an order the base class no longer declares. It should build against the current list-adapter library and load avatars through the app's shared thumbnail helper, the same way the other home and landing-page adapters do.

Right now CustomerStoriesAdapter calls super(0) and overrides onCreateViewHolder(ViewGroup, int, Context). It loads each avatar with TextStyler.loadImage, using color_c5c5c5 as the placeholder. The BaseQuickAdapter version we are moving to probably takes no layout id. Its view-holder factory probably takes the Context first, then the parent and view type, so the current override no longer matches anything. The image helper is also being consolidated into app.media.util.ToastUtils as loadThumbnail. I'll keep the same arguments: the image view, the avatar URL and the same placeholder colour.

I'll switch to the no-arg super() rather than passing new ArrayList<>(). The list is supplied later through the adapter's data setter anyway, and HomeQuestionAdapter and DisembarkListAdapter make the same choice. The bind logic stays as it is: the null check on item, the name, the "逾期类型：" prefix on the description, and the platform text.

Sibling adapters need the same treatment: HomeQuestion, MineConsultation, HomeBanner, LandingPage, LandingPageContent and DisembarkList. So does ServiceProcessFragment's Kotlin extension call. Any leftover import of image.TextStyler, ext.TextStyler or imageloader.loadImage would break the build, so I'll search for those. A test should check that the adapter compiles against the new base, that a null avatar still shows the placeholder, and that the description text is unchanged.